Several screen tests have to finish a ViewPager's slide by hand, because Robolectric never draws the frames that would drive it. Each test does this its own way, so the same workaround is repeated and drifts between files. One shared way to settle a pager is wanted, so every test ends the slide identically.

In ItemListFragmentTest, after tapping "Shopping lists" I look up content_pager and loop up to 100 times. Each pass calls computeScroll and idles 16 ms until getScrollX equals getWidth. RegisterActivityTest and ForgotPasswordActivityTest instead idle 1000 ms and call computeScroll twice. The loop is tied to page 1, since it compares the scroll to one page width. The other two copies are simply duplicated. All three exist because the scroller only advances when a frame is drawn, and Robolectric draws none.

I'm moving the idle-then-two-computeScroll form into TestBackend as settle(ViewPager), next to idleFor. It needs no target offset, and the first call reaches the page while the second ends the scroll. ForgotPasswordActivityTest drops its private settle and passes slider_pager directly. The tests should still find the second shopping-list page and its fragment by tag after the following idleFor(500).